In the share activity, the result callback from the server names its first parameter `id`. The value is really a request code, a prefix such as "53R" or "53S" that says which kind of reply this is. The name makes the routing logic and the log lines hard to follow. The parameter should be named for what it holds, with no change in behavior.

The callback onResult receives two strings. It posts a Runnable to the UI thread, which branches on whether the first string starts with "53R" or "53S". A "53R" reply then checks whether the result starts with "Y" or "N", and the "Y" path starts the Blank activity. A "53S" reply hands the result to startUpload, and a comment marks that branch as the server returning upload settings. The first argument is never treated as an identifier of anything. It only selects the branch, so calling it `id` misleads anyone reading the dispatch code. I'm renaming it to requestCode.

The name is a parameter of an interface method, and Java ignores parameter names for overriding. So the ResultListener declaration and the callers don't have to change, though renaming the parameter in the interface too would keep things consistent and is probably worth a look. Inside the method, every use needs updating: both startsWith checks and both Log.i calls, because the Runnable refers to the final parameter by name. Log tags and message text stay exactly as they are. Since nothing in behavior changes, no new test is needed. At most, a check that "53R" and "53S" prefixes still route to the same branches.